When a model declares two enum types, such as Color and Size, every enum-typed variable (globals, process parameters and locals) ends up reporting the name of whichever enum type was parsed last. Each variable should keep the enum type it was declared with, so that printed models and type information are correct.

In the parser action for an enum type name, the code takes the shared Type.ENUMERATED object, calls setStringValue(name) on it, and returns it. The decl, param and global actions keep that object as the variable's type. So every enum variable points at one singleton, and each later type-name occurrence overwrites the name for all of them. With Color and Size both in use, c, p and v all end up showing the same name. I could keep the singleton and carry the name on the variable, but the actions already store the Type, so giving each occurrence its own Type is simpler. Type needs a public no-arg constructor for that, and setStringValue names the result.

One catch: any code that tests whether a type is an enum by comparing it to ENUMERATED with identity will now fail. An isEnumerated-style check, and any equality between two enum types, probably needs a look and may have to compare names. The test should parse two enums, with globals of each, a Color parameter and a Size local. It should then check that the printed output keeps c: Color, s: Size, p: Color and v: Size.